When a teacher opens 新建试卷 from the add icon on the exam management screen, the new paper does not follow the course that screen is showing. The question types, and the paper that gets created, follow whichever course the other exam screen last left behind, so a teacher may not be able to build a paper for the course they are looking at. The paper should come from the course on screen, save into the class the teacher picks, and then appear in that class's list. The add icon should also have a spoken label.

Today CreatePaperActivity builds its ExamPaperPresenterImpl from ModelApplication.cwId and ModelApplication.cwareId. It passes cwId again to createSplitScorePaper. Those two globals belong to ExamTeaActivity. TeaExamActivity records its course elsewhere: it writes cwId into ModelApplication.tempDirName, and the class comment says it keeps the cwareID in appName. KnowledgePointActivity reads those fields too. So when CreatePaperActivity starts from TeaExamActivity, it reads fields that screen never sets. They are probably empty or stale. The question types then load for the wrong course, or for none, and the paper is created under that course.

The fix belongs in CreatePaperActivity, which should choose its course from the screen that opened it. The code suggests a few options. I could make TeaExamActivity also write cwId and cwareId, but that would overwrite state ExamTeaActivity relies on. I could pass the ids through the intent extras, but KnowledgePointActivity already reads tempDirName, so following that convention keeps the two screens consistent. My plan is this: if tempDirName is not empty, use it with appName; otherwise fall back to cwId and cwareId. I will keep the chosen cwId in a field so the create call uses the same course the types were loaded for. The class comment should record where each id comes from.

The edge case is a stale tempDirName. A teacher who visits TeaExamActivity and then goes to ExamTeaActivity could still have it set. Whether ExamTeaActivity or anything else clears it needs a look. If nothing does, papers started from ExamTeaActivity would pick up TeaExamActivity's course. The fallback only covers the case where the field is empty. In TeaExamActivity, the title bar's right button has only a background icon. I will give it the paper_create string as its content description so it has a spoken label. That string resource probably needs to exist or be added.

The test should go through the whole job in TeaExamActivityTest. It opens the exams, taps bar_right, and waits for 单选题 so we know the types loaded for the screen's course. It enters the name 集合小测, a total of 10, and 3 questions in the first type row. It presses 下一步 to reach SendPaperActivity, picks 高一(2)班 and taps tv_save. Then it checks that the screen finishes with the toast 保存成功.

After that, filtering the list by 高一(2)班 should show 共有3条试卷记录. Opening 集合小测 should give a paper_title that starts with 共3题, which proves the paper was built from that course's questions. The test closes the paper, send, create and list screens at the end. The stub server probably has to handle paper creation and publishing for this to pass.